In the live TV screen's categories column, a group cannot be made a favourite. Today only channels can be favourited. Users want an "Add to favourites" entry, with "Remove from favourites" for a group that already is one, in the Menu of a group. The favoured group should then be listed among the favourites at the top of the column, below the favourites' header, and picking it there should open that group's channels. The hidden channels row is now labelled "Hidden (n)". The instrumented tests for the context menus need to cover the new flow and match the new label.

The context-menu tests drive the live TV screen by key presses and read the screen's text dump. In hiddenChannelsViewListsThem, the check waits for the old label "Hidden channels (1)". The row now reads "Hidden (n)", so that check must look for "Hidden (1)" instead. In hideCategoryTakesItOutOfTheColumn, the test finds the focused group by searching for the substring "UK News <focused>". That is fragile. The focused node's label sits on the line after the "<focused>" marker, not on the same line. Once favourite categories exist, "UK News" can also appear twice on screen.

I want a small helper that pulls out the focused row's label. A regex can capture the trimmed text on the line right after "<focused>". Both tests can then compare the result to "UK News". This is better than keeping the substring check, because the substring check cannot tell the group from its favourite copy. A richer query of the semantics tree would also work, but the rest of the suite reads text, so I keep to that.

For the new test, I focus UK News the same way and press MENU. I wait for "Add to favourites", move down six entries, and press OK. Six presses is my reading of where the entry falls after Cancel-less wrapping or the entries above it. I should double-check that count against CategoryContextMenu's order. Once the category is a favourite, "UK News" appears twice on screen (first index differs from last) and the menu is gone. Next I go DOWN and OK to open UK Sport's channels, and confirm that "UK: News 24" is no longer listed. Then two UPs should pass the group UK News and land on the favourite copy.

The key assertion is that the focused label is "UK News" and that the first "UK News" in the text comes after the focus marker. That proves the favourite row, not the group, holds focus. Pressing OK there must bring "UK: News 24" back, which shows the favourite opens its group's channels. The exact number of UP presses depends on the sidebar's layout, and the ordering check catches it if focus lands elsewhere.